The theme settings screen builds its color preset row from an unclear helper, l0.b_2.J, and walks it as p2.g objects whose fields d and e hold the hex string and the display name. Nobody reading this code can tell what those names mean without tracing them elsewhere. I want the presets expressed with the standard Kotlin pair and list types. Behavior must stay identical: the same eight presets in the same order, with the same hex strings and names. This matters so the preset logic is readable and matches the way other screens are being moved to the standard library.

Right now the preset row builds an Iterable by passing a p2.g array to l0.b_2.J. The loop casts each element to p2.g and reads preset.d as the hex string and preset.e as the color name. The comment above already explains that each preset pairs an eight-digit hex string with a display name, so a two-value tuple is the intent. The unclear names just hide that. Other places are moving to kotlin.collections.CollectionsKt.listOf and kotlin.Pair with getFirst/getSecond, for example the animated app list's destructured pair and the shimmer color list. So I use the same vocabulary here rather than inventing a local record type or keeping the helper.

I build the array as new Pair[] and pass it to CollectionsKt.listOf. The loop iterates over Iterable<Pair> and casts getFirst() to String for hex and getSecond() to String for colorName. Order matters because the row renders in list order, so the eight entries keep their exact sequence and values. The composer group opened by Y(-676782216) and everything after it inside the loop stay as they are. Only the element type and the accessors change. I need imports for kotlin.Pair and kotlin.collections.CollectionsKt. Whether p2.g or l0.b_2 are still used elsewhere in this file needs a look before I drop any imports. They appear to be referenced fully qualified, so probably nothing else needs removing.

A test should render the preset row and check that the eight names and hex strings appear in the original order. It should also check that tapping a preset still passes the same hex string, without "#", to the listener.